The cube-reading and alerting managers reach the database through two different base classes, RetryingLockedOperation for some and BaseManager for others, and both expose the wrapped call as runWithRetry. Anyone adding or reviewing a manager has to work out which parent applies and whether the two behave the same. I want every one of these managers to sit on one shared parent with one clearly named entry point for database calls. That way the retry and locking behaviour is defined in one place and reads the same in every manager.

Today this provider extends RetryingLockedOperation. Its three getters, getSNR, getServedSignalLevel and getServedSignalQuality, each pass "CELLULAR_NETWORK_MANAGER", an operation name such as "SERVED_SNR_MAP", and a lambda into runWithRetry, then cast the Object result to EQCellularNetworkResults. CoverageManager and TechnologyResultsManager follow the same pattern. BatteryAlertManager, ApplicationStatisticsManager, VoiceAlertingManager and AlertVolumeManager do too, except that they extend BaseManager instead. So there are two parents offering what looks like the same call under the same name. The class comment here says each query is retried under a lock from the base class, and that promise is only as good as whichever parent a manager happens to have.

My plan is to move every one of these managers onto a single DbMethodCaller base and rename the call to callDbMethod. The name then says what it wraps, a database method, rather than one detail of how it does it. I could keep runWithRetry on the existing parents and only switch the inheritance, but a rename across every call site makes any manager I miss fail to compile instead of drifting apart quietly. The call shape stays the same: a manager tag, an operation tag, and a Callable or lambda. The casts and tag strings in this file stay exactly as they are, and so do the comments that mention the method by name, apart from the new name.

Other places have to change with this. VoiceAlertingManager and AlertVolumeManager now take ConnectionParams and ManagerHelper in their constructors instead of AlertEngine and AlertConfig. I still need to check that everything constructing these managers passes the new types, and that DbMethodCaller really keeps the retry-under-lock behaviour the class comments describe. A test should confirm that each getter returns its query's result through callDbMethod with its tags unchanged. It should also confirm that a query which fails once and then succeeds still gets retried.